Computing a file's CRC in FilePushDataUtils leaves the file handle open. Nothing ever closes the checked stream, or the buffered and file streams under it. On an Android device that pushes files often, these leaked descriptors pile up. Whenever a CRC is computed, the file should be released afterwards, even when reading fails.

Right now, when the file exists, getFileCRC wraps a FileInputStream in a BufferedInputStream with an 8192 buffer. It wraps that in a CheckedInputStream with crc32 and reads CRC_LENGTH-sized chunks until read returns -1. It then formats the checksum as uppercase hex into rltCrc and logs it. None of the three streams is ever closed. If read throws partway through, the descriptor is leaked outright. I fix this by opening the CheckedInputStream in a try-with-resources and moving the read loop and the result formatting inside that block. Closing the CheckedInputStream cascades down to the BufferedInputStream and the FileInputStream, so one resource covers the whole chain. The alternative is explicit close calls in a finally block, which is noisier and easier to get wrong.

The odd `!cis.equals(null)` check is always true. I keep it as it is so the behaviour does not change. Exceptions still reach the existing handler around this code. A test should confirm the CRC hex output is unchanged for a known file, and that the file can be deleted or reopened right after the call.